The generated data-binding implementation for the live "set definition" screen, like its sibling binding classes, is written against types and methods whose names are unclear. It also routes the definition text through a project-local text helper instead of the data binding library's own adapter. This means the class does not line up with the binding library it extends. Its overrides and constructor calls may not resolve, and the code is hard to read or maintain. The class should speak the library's real API, with behaviour unchanged: the same dirty bits, the same variable id 72 and the same click callbacks.

Right now `ActivityLiveSetDefinitionBindingImpl` extends `ActivityLiveSetDefinitionBinding` but talks to its base through opaque names. The constructors take an `e_2` component and build the bindings array with `ViewDataBinding.L(...)`. The includes field is typed `ViewDataBinding.i_2`. The constructor ends with `V(root)` and `I()`. The overrides are named `I`, `G`, `W`, `M` and `t`, and `setViewModel` calls `Z(0, ...)` and `super.Q()`. What each one does is clear from how it is used. `I` sets `mDirtyFlags` to 0x20 and asks for a rebind. `G` reports pending bits. `W` dispatches variable id 72 to `setViewModel`. `M` routes local field slot 0 to the typed `onFieldChange`. `t` copies and clears the flags under the lock and then applies the masks. None of these names matches the androidx data binding contract, though. So the `@Override` annotations and the calls into the base class only hold together if the base has those exact members, and the library's own lifecycle would never call them.

The fix is a straight rename onto the library's vocabulary. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `mapBindings`, and `setRootTag` and `requestRebind` replace `V` and `Q`. `updateRegistration` replaces `Z`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange(int, Object, int)` and `executeBindings`. I'm choosing this over keeping a local shim that maps the short names to the real ones, because a shim would leave two vocabularies in play and hide mismatches that the compiler can otherwise catch through `@Override`.

The text binding is the one call that is not a pure rename. Under mask 0x31 the selected definition currently goes through `TextBindings.setText`, and I want it to go through `TextViewBindingAdapter.setText`. I still need to check that the local helper had no extra behaviour, such as special null handling or its own comparison, that the library adapter lacks. If it did, the text view could behave differently on a null `viewModelSelectedDefinition`. If the local class has no other users afterwards, it can probably go, but that needs a search first.

Everything numeric stays as it is. The 9-slot bindings array, the single observed slot, the casts of `bindings[7]` and `bindings[2]`, and the 0x1, 0x20, 0x31 and 0x2d masks are untouched. So are the three `PositionClickListener` ids: 1 for the definition, 2 for the arrow and 3 for the switch. Comments that mention `I()`, `t()` or `M` have to be updated to the new names too, or they will point at methods that no longer exist.

The same rename has to happen across the other binding implementations, including the device item, the gallery title and the input-device screen. It has to land together everywhere, since they share the base class. The gallery binding also has its listener type and callback interface names swapped, and should implement `PositionClickListener.OnPositionClickCallback` like this one does. The input-device binding's inverse listener needs the library's listener interface and its text getter. The generated base `ActivityLiveSetDefinitionBinding` probably needs a matching look so its constructor takes the same component type.

For tests, I'd inflate the layout and bind it. After construction, `hasPendingBindings` should be true. `setVariable(72, viewModel)` should return true, and any other id should return false. After executing bindings, the selected definition text should be in `definitionText`, and the visibilities of `recyclerView` and `definitionLayout` should follow the view model. Clicking the definition, arrow and switch views should reach the callback with positions 1, 2 and 3. A change on an observed field should mark the binding dirty again.